The activity service method that deletes activity records on the server by ID list is named and commented as if it only fetched them. Callers deleting messages are misled. It should be named and documented as the delete it is, and its behaviour should stay unchanged.

The method in ActivityService is called fetchActivities. Its comment says it fetches records by ID list. Yet the message view model calls it to delete messages, and on success it drops each id from the local store through ActivityProcessor.deleteActivity. The method's own body filters out unsent and failed placeholder ids, which have no server record, and makes no request when nothing is left. That includes an empty array, in which case it answers with an empty response. So the name is the problem, not the logic. I am renaming it to deleteActivities and rewriting the comment to say it deletes on the server, keeping the parameters and the placeholder filtering as they are.

A rename is better than adding a separate delete method beside a misnamed one. A second method would leave the misleading name in place. Every caller has to be updated. MessageViewModel is one, and any others still need a search. A test should pin down that an array of only placeholder ids, or an empty array, yields the empty response without a request. A mixed array should send only the real ids.